The numbering-mask keyboard key labelled "#º" may be showing an upper-cased version of its glyph, so the "º" ordinal indicator could render wrongly. The key should display its symbol exactly as defined, and the existing test that clicks this key should guard that.

In MascheraNumerazioniTest, the loop over the keys adapter finds the item whose first symbol is "#\u00ba", builds its view with getView and clicks it straight away. The test then checks that scrollNumbers becomes visible. Nothing looks at how the key renders. If the key view keeps an all-caps transformation, which is probably a style or button default, the glyph is shown upper-cased rather than as written. The test can't catch that, even though the "º" is exactly the kind of character that suffers.

I'll widen that branch to cast the view to TextView and assert that getTransformationMethod() returns null before performClick(). That pins the requirement directly on the view the adapter hands out. Comparing the rendered text would be a weaker check, because it doesn't capture display transformation. I'll add the assertNull static import. The production side still needs a look to confirm the key views clear that transformation, since this test will fail otherwise.